The detail button bar module still depends on the old progress bottom sheet, the old task-handle cancellation interface and the old tint helper. The rest of the app is moving off these types. The module should use the app's current progress dialog, cancellation contract and colour lookup instead, so it keeps building and stays consistent with its neighbours. Its behaviour must not change. Starting an action shows a progress indicator. Cancelling that indicator cancels the module's pending work. Dismissing twice does nothing. The remove-from-favorite button keeps its accent-coloured icon tint and its content description.

Today `DetailButtonBarModule` implements `TaskHandle` and keeps its pending work in a protected `TaskHandle cancelable`. Its progress UI is a protected `BottomSheetFragment dialog`. `dismissDialog()` calls `dismiss()` and then nulls the field, so a second call does nothing. When an action starts, the module first returns early if its guard is not met. Otherwise it dismisses any existing dialog, creates a new sheet and shows it on `activity`. It then registers an on-cancel listener that calls the module's own `cancel()`. For `Action.REMOVE_FROM_FAVORITE`, the icon tint comes from `TintHelper.getInstance().tint(...)` applied to `R.color.accentDarker`.

The need is a project-wide move to newer types. Neighbouring code is switching in the same way, for example `NavigableActivity` to `NavigationHost` and `ChannelAdapter` to `ChannelListAdapter`. This module would otherwise be left referencing types that are going away. I swap the interface to `Cancellable`, the dialog to `ProgressDialogFragment` with `showProgress`, `dismissProgress` and `setCancelListener`, and the tint lookup to `AgeRatingOverride.getInstance().getValueOrDefault(...)`. I could wrap the old types behind small adapters instead. That would keep two vocabularies alive, though, and the other modules are being converted directly, so a direct swap fits better. The name `AgeRatingOverride` is unclear for a colour lookup. I still need to confirm that `getValueOrDefault` hands back the passed colour, or an equivalent tint, for the accent case.

The field types are protected, so subclasses of this abstract module that touch `cancelable` or `dialog` probably need updating too. I also need to check that every subclass's `cancel()` still satisfies the `Cancellable` contract, including its exact signature. The ordering must stay as it is: dismiss the old dialog before creating the new one, then attach the cancel listener. The dismiss-then-null pattern in `dismissDialog()` must stay so repeated calls remain harmless. That matters because the cancel path and a normal completion may both reach it. I should also check whether `showProgress` accepts an `Activity` the way the old `show` did.

A test should pin down four things. First, cancelling the shown progress dialog invokes the module's `cancel()`. Second, calling `dismissDialog()` twice dismisses once and leaves `dialog` null. Third, starting a second action dismisses the first dialog before showing a new one. Fourth, the remove-from-favorite button still gets the accent tint and the content description "removeFromFavorite".